The Dagger provider factories in app.di.providers4 import Preconditions from a package that is not where Dagger's generated-code helpers live, and they call it through an unclear method named d. They should use Dagger's internal Preconditions and its proper null-check for @Provides results, so the factories read and behave like normal Dagger output.

Right now FeatureFlagsFactory.provide() passes EngagementModule.INSTANCE.provideMembershipTagResolver() through Preconditions.d, with Preconditions imported from dagger.Preconditions. The name d says nothing about what the call does, and I expect the import to point at the wrong package, since Dagger's helper lives in dagger.internal, next to the Factory this class already imports. I am switching the import to dagger.internal.Preconditions and calling checkNotNullFromProvides. That keeps the intent, which is to reject a null from a @Provides method, and makes the call self-describing. I am not keeping an alias for d or reaching for a general checkNotNull, because checkNotNullFromProvides is the helper Dagger itself uses for this case.

The same pattern repeats across the sibling factories: ChatNotificationFactory, DefaultConfigFactory, ProfileStoreFactory, EngagementFactory and others. Those that import Preconditions explicitly need the import fixed too. Other factories still need a look so that none is left calling d. A test should check that provide() returns the module's value, and that it throws on null with Dagger's @Provides message.